In the phone/e-mail validation screen, the code that masks the user's e-mail for the details text uses names like tempStr, tempStrALter and tempStrBeforeAt. These names do not say what the values hold, and the last one is misleading. The variables should be renamed for readability, and the screen should behave exactly as it does now.

In onViewCreated of ValidatePhoneFragment, I read the e-mail from arguments under Constant.EMAIL, falling back to an empty string. I split it on "@" and build a masked string: the first two characters, then "*****", then the part after the "@" from getOrElse(1), or nothing if there is no "@". That string goes into R.string.email_validation on binding.details. The logic is fine. The names are not: tempStrBeforeAt actually holds the whole masked address, and tempStrALter is the split list. I'll rename them to email, emailParts and maskedEmail.

This is a pure rename. The take(2), the split and the getOrElse fallback all stay, so inputs with no "@" or shorter than two characters behave as before. A small test could pin the mask for a normal address, an empty argument and an address without "@". RemoveAccountBottomSheet gets the same kind of cleanup, where an error-message variable named password becomes passwordError.